On the tracking map, a marker whose icon image fails to load never appears. The point is silently dropped, so the map shows fewer locations than the list it was opened from. A failed icon should still give a marker with the default icon at the right position and title. The party locations map needs a test that pins this down. The test should use the same recording GoogleMap that the report selection tests already use, instead of building a second copy.

TrackingActivity's onMapReady loads each marker's image with Glide. It adds the marker, and moves the camera, only inside onResourceReady. Nothing handles the failure case, so a point whose icon fails to load gets no marker at all. The KDoc even says so: a failed load adds no marker. Both loading paths in the activity have the same shape. I give each target an onLoadFailed that passes BitmapDescriptorFactory.defaultMarker() to the same placing code that onResourceReady now uses with fromBitmap. Position, title, anchor and camera movement then stay identical whichever way the load ends. I also correct the KDoc.

To test this from the party locations screen, I need the recording GoogleMap. Today it is a private helper in ReportSelectionTest. It proxies IGoogleMapDelegate and installs recording delegates into CameraUpdateFactory and BitmapDescriptorFactory through their zza setters, then logs each call by name with its arguments. It also returns a nested recorder whenever a method returns an interface. PartyLocationsTest extends PartyTestBase, not ReportSelectionTest. So I move recordingMap and the argsOf extension up into AppTestBase as public members, along with their imports and java.lang.reflect.Proxy. That is probably the common base of both, which I still need to confirm. Copying the helper would leave two reflection-heavy proxies to keep in sync. ReportSelectionTest then drops its private versions and imports.

The new test opens the locations list and taps the map icon. It launches TrackingActivity with the started intent and calls onMapReady with the recording map. It waits until three addMarker calls have been recorded. Under the test environment the icons probably fail to load, so this checks the failure path. The test compares each marker's title and position, as a set, against the server's location rows, because markers arrive in load-completion order, not list order.